This file no longer builds against the current shortcut screens. The screen composables, including the accessibility-actions screen, now take the shortcuts view model instead of a pre-extracted list of items. Several of them have also been renamed to a "Shortcuts…" prefix. The file still imports holder classes that no longer resolve under those names. It also calls composableLambdaInstance through a class qualifier instead of as a top-level function. I want every shortcut-screen branch, and the subcompose call, updated to the current API. Their behaviour and flag values should stay as they are, so the shortcuts UI compiles and renders as before.

Right now each shortcut branch in LambdaAction.invoke casts its captured value to a screen type. When shouldExecute allows it, the branch calls a screen composable with screen.items(), the callback, true, the composer, and two trailing integers. Otherwise it calls skipToGroupEnd. The accessibility-actions screen is reached through ColorSlideBarKt and the rest through ShortcutsScreenContentKt. The subcompose branch wraps a LambdaAction in ComposableLambdaKt.composableLambdaInstance with key -431986394 before handing the measurables to measurePolicy.

The cause is that the screen layer moved. The composables now accept the ShortcutsManagerViewModel directly and pull the items themselves, so passing items() is the wrong argument type. Four of them are also renamed with a plural prefix: ShortcutsAppShortsScreen, ShortcutsPopWidgetsScreen, ShortcutsSettingsScreen and ShortcutsWebsitesScreen. ShortcutActivitiesScreen and ShortcutAppsScreen keep their names, and so does ShortcutsAccessibilityActionsScreen. The containing declarations now live in ShortcutsScreenContent and ComposeScreensKt. The lambda factory is a top-level composableLambdaInstance, so the file should import it and call it unqualified.

I could rename every reference in the body to the new container names. Instead I'll import the new declarations under the old qualifiers, ShortcutsScreenContentKt and ColorSlideBarKt. That keeps the call sites and the explanatory comment about ColorSlideBarKt readable while only the argument and function names change. The per-screen types this file casts to are probably all the same view model now. Aliasing ShortcutsManagerViewModel as ShortcutScreen, AccessibilityScreen, ActivitiesScreen, AppShortcutsScreen, AppsScreen, PopWidgetsScreen, SystemSettingsScreen and WebsitesScreen should let the existing casts resolve without touching each branch's declaration. That still needs a check against the parts of the file I'm not editing. The Modifier import as Combinable probably serves a similar purpose for a name used elsewhere in the file.

The details to preserve are the trailing integers. The accessibility, activities and pop-widgets branches pass 3072 and 4, and the app-shortcuts, apps, settings and websites branches pass 384 and 0. The comment already notes this asymmetry. I'm only swapping the first argument, so these must not change. The same goes for the shouldExecute condition, the skipToGroupEnd fallback, the composableLambdaInstance key and its true flag, and the Unit subcompose slot.

Other files move in step. ComposeSwitchLambda casts to ShortcutsManagerViewModel and calls ShortcutsContactsScreen and ShortcutsFileScreen with the view model rather than getShortcuts(). Its imports are aliased the same way. IndexedLambda and DispatchLambda6 switch to the top-level composableLambdaInstance. I still need to check that every remaining caller of the old item-list signatures is updated, and that nothing else imports the removed holders.

A test should mostly confirm that the project compiles and that each shortcut screen opens. For each branch, it should pin down that the view model instance itself, not a derived list, reaches the composable, and that the trailing flags match the values above. The subcompose path should still produce the same measure result for given constraints, with the content keyed under Unit.